The draft selection screen no longer compiles against the rest of the app. Several helpers it relies on have moved or been renamed: the view lookup utility, the loader host, the view tinting helper, the draft listener, the theme singleton and the draft and view models. An unclear colour helper also sits in the icon tint path. The screen should build again on the current APIs and behave as before. It should still report which required view is missing, colour the header with the theme's primary colour, draw the form icon in white, and show the sync-error dialog for drafts that cannot be opened.

Right now DraftSelectFragment inflates form_select_fragment and looks up four required views in order: draft_select_list, form_select_container, form_select_divider and form_select_icon. It uses util.ViewBindings.findChildViewById for this and sets missingId before each lookup, so the throw at the end names the first view it could not find. After that it tints the title container through ViewTinter.tintViews. It turns the form's icon drawable into a bitmap with ViewBindings.drawableToBitmap and paints it onto a fresh ARGB_8888 bitmap with an SRC_IN filter. It builds the adapter with LoaderHost.from(this) and queries ExpandedDraftView.CONTENT_URI. Every one of these symbols has gone away or been renamed in the code around it, and so has the o_2 colour helper, whose purpose is unclear.

For the view lookups I'm switching to androidx.viewbinding.ViewBindings. It is generic, so each call needs an explicit type argument, and I use findChildViewById<View> to keep the existing casts to RecyclerView, RelativeLayout, TextView and ImageView. DraftListFragment, PickerDataFragment and DataSourceAdapter are moving to the same AndroidX class with the same <View> form. That keeps the codebase consistent, and I'd rather not invent a local wrapper. The nested null checks and the missingId bookkeeping stay exactly as they are, so a layout with a missing child still fails and names the right id.

The loader host becomes androidx.loader.app.LoaderManager, aliased as LoaderHost so the rest of the file reads the same, and the adapter gets LoaderHost.getInstance(this). DraftListFragment also aliases LoaderManager, so this matches. The icon conversion now uses the toBitmap extension from util on form.iconDrawable. The tinting path keeps its shape: a new bitmap, the PorterDuff SRC_IN filter, and a draw at 0,0. The one change is the tint value, which is now theme.colors.whiteColor directly. The old double pass through o_2 probably only converted the colour back and forth, but I should check that whiteColor really is a plain ARGB int before I trust that. The header tint becomes a ViewColorizer built around the title RelativeLayout, with setColor called with the primary colour. I need to confirm that ViewColorizer colours the same child views ViewTinter did.

The remaining renames are mechanical. ThemeManager.instance becomes ThemeManager.INSTANCE. ExpandedDraftView.CONTENT_URI becomes contentUri. DraftListener is imported from draft. On the draft itself, titlePagePictureId becomes coverUuid and name becomes title. DraftListFragment now gates its sync dialog on coverUuid and uses title as well, so both screens agree on what makes a draft unopenable. The dialog setup stays the same here: the title text, the view_draft_select_error_sync message, the generic OK button and DialogAction.DEFAULT.

There are edge cases to watch. The icon drawable could have no intrinsic size, so I should check how toBitmap handles that compared with the old helper, since Bitmap.createBitmap rejects zero dimensions. The query chain filters on form_uuid, deleted, status and share and then sorts by date. Its filter values and order don't change, only the URI accessor. The other files also pick up renamed view-model and binding fields, such as method and PickerMethod, and list, layout, titleView and searchField. Those have to land together with this, or the build stays broken. Some files not covered here may still import the old helpers, so a project-wide search for the removed imports is worth doing.

A test should inflate the fragment with a complete layout and with each required child removed in turn, and assert the exception names the expected id. It should check that the tinted icon's opaque pixels come out white and its transparent pixels stay transparent. It should also check that tapping a draft whose coverUuid is null shows a ThemedDialog whose title_text is the draft's title, while a draft with a coverUuid does not get that dialog.